In UpdateUiReceiver, the code that turns a download-progress broadcast into screen updates uses terse local names. `comS` holds the per-mille progress and `fr` is the matched FileRecord, and neither says what it holds. Anyone reading or debugging the percentage and progress-bar logic has to work out the meaning from context. Give these locals self-describing names. Behaviour must stay exactly the same: the same percentage text, progress value, size text and record updates.

Right now the receiver reads `completeSize` and `fileSize` from the intent and computes `comS` as completed over total, times 1000, cast to int. The comment already calls this a per-mille value. It builds the percent string from that value divided by 10.0 and sets the progress bar to the value divided by 10. It then loops over `fragment.downloadList`, casts each entry to a FileRecord called `fr`, and matches on `getFileUrl()`. On a match it updates the visible row if there is one, sets the file and finished sizes on the record, and writes the record back into the list. The name `comS` looks like a shortened `comSize`, which makes it easy to mix up with the raw byte count. That confusion is exactly what I want to remove.

I'm renaming `comS` to `permille`, which matches the existing comment, and `fr` to `record`. `comSize` and `fileSize` keep their names because they mirror the intent extra keys. The debug println still prints "comS>" followed by comSize. I'm leaving that label alone, since it already referred to the byte count and changing output isn't in scope. Both variables are local, so nothing else needs to change. No new test is needed. Existing behaviour is unchanged, and that includes the division when fileSize is zero. A quick check that the percent text and the progress value come out the same for one sample broadcast is enough.